The handler's shutdown and its "pause and move running operations to the delayed list" path both walk and clear the shared list of current operations with no guard. Operations can probably be added or removed from other threads, so these walks can crash with concurrent-modification errors or miss operations. Cancelling and clearing should be consistent with any concurrent changes to that list.

Today shutdown() iterates currentOperations, cancels each one, then clears the list. The other branch walks the list backwards, cancels each operation, and queues a fresh copy into the delayed list at index 0 so the original order is kept. It then clears the list. Neither path holds a lock. If another thread adds or removes an entry mid-walk, the for-each in shutdown can throw ConcurrentModificationException. The index loop can read a wrong slot or go out of bounds. A new entry added between the loop and clear() could also be dropped without ever being cancelled or re-queued.

I'll wrap each loop together with its clear() in synchronized (currentOperations), so no add can slip between them. Locking on the list itself is the obvious monitor. I still need to check that every other place that mutates or iterates currentOperations also synchronizes on it, or this lock gains nothing. addOperationToDelayedList now runs while the lock is held, so I should check it doesn't take locks that would invert order with other code. Cancelled operations never call their completions, so no callbacks run under the lock. A test should start concurrent additions during shutdown and assert no exception, that every operation ends up cancelled, and that the list is empty.